Several Java classes, such as click handlers and picker listeners, need to read and adjust the daily, weekly and monthly timestamps in `WorkoutProgress2`, as well as the level thresholds and targets. Today these properties are private to the Kotlin object, so Java callers cannot get at them. That blocks the move of those callers onto the standard Kotlin interop helpers. The properties should be readable and writable from outside the object. Their stored preference keys, defaults and resource-backed values must stay exactly as they are, so existing user data is kept.

`WorkoutProgress2` is a `PrefModel` object. Its three period timestamps are declared private and backed by `longPref`. The six level thresholds and targets are also private, backed by `resFloatPref` with resource ids and `autoInflate = true`. Because they are private, Kotlin generates no public accessors, so Java code elsewhere cannot reach them. Some neighbouring properties, such as `level2Time` and the record strings, are public to read but keep a private setter.

The Java callers are being cleaned up to use `Intrinsics`, `KProperty` and proper listener interfaces. For that they need ordinary accessors on these fields. I could add explicit getter and setter functions or a Java-facing wrapper. But that duplicates the delegate logic, and it is odd next to properties that are already public. Dropping `private` on the `var` declarations is the smallest change. It gives public get and set accessors on the object. Java reaches them through the object's `INSTANCE`, which I expect fits how the other Java code already reaches the object. I am making the setters public too, not just readable, since callers probably need to write them. I should still confirm that for each call site. If some only read a value, I can tighten those back to `private set` later.

I must not touch the keys, defaults or resource ids, or persisted values would be orphaned. `recordCache` is already a `@JvmField` and stays as it is. The other files changing alongside this, such as `GuideFragment` dropping `private` and imports being renamed, are the same kind of visibility and interop cleanup. A test should check that a value written through the now-public setter survives a reload of the preference. It should also check that each threshold still defaults from its resource.